The Compose screen classes still refer to the Kotlin runtime through opaque short names. The lambda base is j_2, the function interfaces are qp.a_2 and qp.f_2, and the unit value is n_2.a. Anyone reading SettingsScreenContent has to know what those names stand for before they can tell what it extends, what onBack is, or what H returns. The wanted outcome is that this class, and the similar screen classes, name the standard Kotlin types directly. The code then reads as ordinary Compose/Kotlin interop, and behaviour must stay exactly as it is.

SettingsScreenContent is a two-argument lambda. It is built with super(2), and its H method casts obj to a composer (i_2) and obj2 to a Number, then calls render. render switches on kind: 0 gives the attendance item, anything else gives the meldazo item. Today the base class, the onBack callback type and the return value all use the short names j_2, qp.f_2, qp.a_2 and n_2.a. Nothing about the logic is wrong. The problem is readability, and consistency with the sibling classes that are getting the same treatment, such as the login restart lambdas, OpenTimePicker and TextFieldContent.

I'll swap the names for kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit with Unit.INSTANCE. I'll change the imports to match. I won't add wrapper types or rename fields. The constructor keeps its odd parameter order of args, onBack, changed, kind. That order is easy to misuse, but reordering it would mean touching every caller, and this pass shouldn't change any signature beyond the types. The e0.f1_2 and j0.i_2 references stay as they are, because they aren't part of the Kotlin runtime mapping.

The swap only works if the old types really are those runtime types under another name. Otherwise callers passing a qp.a_2 would stop compiling, so every construction site of SettingsScreenContent needs a check that it now passes a Function0. A test should pin down that both kinds render the correct item, and that H still returns the Unit singleton.